The Robolectric test for the test-drive "not performed" page only checks what the page shows after answering "no": the header answered no, the question's title, and its options in the app's translations. Nothing checks what happens when a user ticks a reason and confirms. That is the part that matters for the sync. The chosen reason has to land on the inspection's test-drive record in the pending database, and the record has to be marked finished. I want the existing scenario extended so that a confirmed option is pinned as stored, which protects the save path against regressions.

Today the test signs in a merchant, seeds `testDriveQuestions` in the stub server's catalogue, and answers "no" on the test-drive page. It then asserts what the not-performed page shows: the header is answered no, the question title is rendered, and the two option titles ("The customer declined", "The battery is flat") come through `CheckboxQuestionViewHolder`s. The test stops at rendering. The confirm flow, which writes a `TestDriveEntity` for the sync, has no coverage, so a broken save path would still pass.

The most direct and faithful extension is to act as the user would inside the same scenario. I tick the second option's checkbox with `performClick`, then press the page's `confirmButton`. Then I read the record back from the pending database. I get there through koin's `EntityUpdater`, via `appDatabaseManager.pending.testDriveDao()`, because the sync reads that store. The record is keyed by the inspection id and the user id. I read the user id from the page's arguments under the key "userId" and avoid hard-coding it. The inspection id is 4714, the one the scenario already uses. Checking a view model's state instead would skip the actual persistence, and the persistence is the point. A separate test would duplicate all the setup, so I keep it in one test and rename it to `answeringNoShowsTheQuestionsUnderTheNoAndAConfirmedOptionIsStored`. I also widen the class doc to say that a confirmed checked option is stored on the test-drive record.

The write is probably asynchronous, and a Room-style DAO probably refuses main-thread queries. So I call `getByIdNow` on a background `thread` and join it. I wrap that in the existing `waitFor` helper and poll until the record is non-null, so the test doesn't race the save. I capture the result in a local `var` that the thread assigns. The second option's id is presumably 5 in the seeded catalogue, and I need to confirm that against the seeded question list before relying on it.

The assertions should pin two things. First, `answers` equals exactly `listOf(5)`, meaning only the checked option and not the unticked first one. Second, `finished` is true, since that flag is what tells the sync the record is complete. The new imports are `Button`, `EntityUpdater`, `TestDriveEntity` and `kotlin.concurrent.thread`. No production code needs to change for this.